Our add-ons still take the concrete Lucy environment class in their plugInto and unplugFrom signatures. Add-ons written against the environment interface can't override these methods cleanly, and tests can't pass in a lightweight environment. Every add-on, wrapper and base class that plugs into Lucy should accept the interface type instead. That includes the visibility panel-and-format base class, and its Javadoc links should match the new signatures.

ALcyPanelAndFormatAddOn overrides plugInto and unplugFrom with a LucyEnv parameter. In plugInto it sets preferenceStore via createPreferenceStore before calling super. unplugFrom unplugs guiExtension before the format. The factory method's Javadoc points at plugInto(com.luciad.lucy.LucyEnv). Because these are @Override methods, this class cannot move to ILcyLucyEnv alone. The parent format add-on, and the Pluggable-style contract the formats and GUI extensions implement, probably have to switch to the interface as well. Otherwise the annotation fails or the methods silently become overloads. So this is a sweep across all implementors: the layercontrol, decoders, errorlog, search, tote, Oracle and MrSID add-ons and SharedModelsFormatWrapper all change the same way. I also need to check that nothing downstream calls a method that only exists on the concrete LucyEnv. OracleLocatorFormat's constructor and AddOnConflicts.detect receive the environment and probably need to accept the interface too.

I am only swapping the parameter type, the import and the Javadoc link. Ordering is untouched: preference store before super.plugInto, GUI extension unplugged first. The {@link} has to name the new signature, or Javadoc reports a broken reference. A test should plug an add-on into a minimal ILcyLucyEnv implementation and unplug it again. It should confirm the preference store is non-null once plugged in and that unplug runs cleanly in reverse order.